The photo gallery screen leaks resources and can crash when exporting a photo fails. The media-store lookup cursor is never closed. The asset and output streams used when sharing or setting a wallpaper are left open whenever an error occurs, and the wallpaper streams are never closed at all. When copying a photo out fails, the export still hands back a Uri as though it worked, and the set-wallpaper flow then falls over. Failures should be reported cleanly, with the usual "failed to set wallpaper" message, and nothing should be left open on any path.

Today `exportPhoto` copies the asset out and broadcasts a media scan. If an `IOException` occurs, the catch only prints the stack trace, and execution falls through to `return fileUri`. The caller therefore gets a Uri for a file that may be missing or only partly written. The set-wallpaper branch passes that Uri straight into `new File(photoFileUri.getPath())` and then `findOrInsertMediaUri`. I want the failure to be visible, so the catch should return null. The caller then needs a null check that shows the existing `failed_to_set_wallpaper` toast, with the same duration value of 1 used elsewhere, and returns early. Otherwise the null would simply move the crash one line later. Other callers of `exportPhoto` in this file probably exist and still need a look for the same null handling. The share path in a sibling gallery class now guards against a null intent, which suggests the same concern.

In `findOrInsertMediaUri`, the `Cursor` from `resolver.query` is never closed on any of its three return paths, so every lookup leaks a cursor. Adding explicit `close()` calls before each return would be easy to get wrong. Try-with-resources closes the cursor on every path, including the early returns and any runtime exception from `getColumnIndex`. A null resource is allowed in try-with-resources: close is simply skipped. So the existing `cursor != null` check still covers a null query result, and the branch logic itself stays the same.

The share copy opens `is2` and `fos` inside a try and closes them only at the end of the happy path. Any read or write failure leaves both open. I am moving both into the resource list of a single try-with-resources and dropping the manual closes. The FileProvider Uri creation and the rest of the body stay inside the block, so the streams close only after that work. Because `FileOutputStream` is unbuffered, the bytes are already written by the time the Uri is built. Resources close in reverse order, `fos` and then `is2`. An `IOException` thrown while closing now lands in the existing catch, which is acceptable.

The two wallpaper paths, the direct one and the fallback guarded by the `IOException e1` handler, open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and never close it. I am wrapping each in its own inner try-with-resources. I am not folding it into the outer try, because that outer try's catch resets `wallpaperPending`, and that handling should stay as it is. One subtle edge: an exception from closing the stream after `setStream` succeeded would now reach that catch and clear `wallpaperPending`. For an asset stream this is very unlikely, and treating it as a failure is defensible.

Try-with-resources needs a language level that supports it. A `Cursor` being usable as a resource depends on it implementing `Closeable` on the target API. The project's compile and min SDK settings are worth confirming. The sibling gallery content classes have the same leaks and the same fall-through return. They should get the same treatment so the gallery screens stay consistent.

For tests, I would pin down the following. A failing copy makes `exportPhoto` return null. The set-wallpaper action then shows the failure toast instead of throwing. `findOrInsertMediaUri`, run against a mocked resolver, closes the cursor whether it finds a row, inserts a new one, or returns null. The share copy still produces a shareable file with the full asset contents.